Live like counts arriving over the socket are written to a feed-state field that doesn't exist. The state calls it `likesCount`, so the listener doesn't compile. Other feed code also can't use the listener, because it is private. Incoming like counts should update the feed state properly.

`CountUpdateListener` handles socket events for one article's count. When `eventType` is 0 the event carries a comment count. Any other value carries a like count. For like events it parses `articleId` and `count` and then updates `viewModel.uiState` with a copy whose `likeCounts` map gains the new entry. `FeedUiState` has no `likeCounts` field, though. Its map is `likesCount`, and the named-argument `copy` the Kotlin code relies on takes `likesCount`. So the like branch references a name that doesn't exist. I'll rename the argument and the read to `likesCount` rather than add an alias, since the collector continuation is moving to `likesCount` as well. I'll also drop `private` from the class so whatever wires up socket listeners in the feed can construct it.

The empty-id guard and the default count of 0 stay as they are. What else to check: the wiring code that creates this listener for both event names. A test should send a like event and confirm that `likesCount` gains the id with its count. It should also confirm that a comment event leaves `likesCount` untouched.